The app-bar scroll handling on the home screen is hard to read. The offset callback and the toolbar tint helper use names like i, j, a and i1 for the app bar offset, the scroll distance, the header height and the computed alpha. Anyone tuning the fade thresholds has to work out what each number means before touching it. The same scrowListener helper in other screens uses yet other parameter names for the same value. I want the variables to say what they hold, and the docs to match them, with no change to how the toolbar fades or how refresh is enabled.

Right now onOffset receives the app bar offset as i. It enables smartRefreshLayout only when i is zero or above. It negates i into j, takes homeTopBg's height as a, and computes i1 as j * 255 / a. It clamps i1 to 255 when above and snaps it to 0 when below 5. Then it passes i1 into scrowListener with white components. scrowListener paints the toolbar opaque white and turns scantx green from 70 upward. Below 70 it uses Color.argb with that value and keeps scantx white. The logic is fine. The problem is only that the names hide it, and the comments already explain things in terms of "alpha" and "scroll distance".

I'm going to rename everything in place: offset, scrolled, headerHeight, alpha. scrowListener's first parameter becomes alpha, and its Javadoc says alpha instead of i1. I'm keeping the method name scrowListener despite the misspelling. Other activities define their own scrowListener, and renaming the method would widen this into an API change across screens. It would also need a look at every caller first. A pure local rename keeps the change mechanical. I'm not extracting a shared helper or named constants for 255, 5 and 70 either. Those values differ in meaning per screen. The other screens also use per-screen opaque colours and an SDK_INT < 23 branch that this one doesn't have.

For consistency I'm also renaming the first parameter in the scrowListener of CarbonIntegralDetailsActivity (from i) and IntegralTaskActivity (from scroll) to alpha, and updating their doc comments. NewFabricRecycleActivity's popup lambda gets the same treatment: its parameters become day and hour instead of datum2 and datum. The behaviour must be identical. Every comparison, clamp and argument order has to stay exactly as it is. That includes the existing division by headerHeight, which I leave untouched; whether it can be zero before layout probably deserves a separate look.

No new behaviour means a test should pin down the current mapping. At offset 0 the alpha is 0 and refresh is enabled. A negative offset disables refresh. Using the comment's example of a 300 px header scrolled 150 px gives 127, which is at or above the opaque threshold of 70, so it gives the opaque white toolbar. Large scrolls clamp to 255, and values under 5 become 0.